The publish flow tests cover choosing a place for a post, but not what happens when the user refuses location access in the system permission dialog on the place search screen. In that case the screen should stop showing its loading indicator instead of appearing to search for places forever. I want a regression test that refuses the location permission and checks that the loading state ends, so this path stays fixed. Setting up a signed-in post screen for a fresh picture is also repeated in several tests and should be written once.

Two tests in this class build a post screen the same way. Each signs in as "13800000001", writes a 32×32 PNG into the cache directory, calls ActivityNavigator.openFinalPostNew, and builds a FinalPostActivity from TestSession.nextScreen(). The topic test and the place test differ only in the picture's file name. I need that setup a third time, so I will pull it into a private helper that takes the file name and returns the activity. Both existing tests will call it, keeping "topic.png" and "place.png". The new test will use its own name so its picture does not collide with theirs.

The new test follows the place test's start. It clicks act_post_add_location on the post screen and builds PoiActivity from the next screen intent. PoiActivity probably asks for coarse location as soon as it is set up. Under Robolectric, requestPermissions is recorded as an activity started for result rather than a real dialog, so I can take it with getNextStartedActivityForResult on the activity's shadow. To act as the user refusing, I will feed a result back with receiveResult. The intent carries the permission names and a results array with PERMISSION_DENIED.

I want the denial to reach the activity's real permission callback. Robolectric can also deny a permission by changing state, but that does not, I believe, call onRequestPermissionsResult, so the screen's response would never run. Returning the result through receiveResult lets the framework route it to the normal callback. The names extra has a public constant, PackageManager.EXTRA_REQUEST_PERMISSIONS_NAMES. The results key seems to have no public constant, so I will write the literal "android.content.pm.extra.REQUEST_PERMISSIONS_RESULTS". The names array holds only ACCESS_COARSE_LOCATION. If PoiActivity asks for more than that, such as fine location, the array must match what it asks for. I will check that against the activity when I write the test.

After the result arrives I will idle the main looper, since any view change may be posted. The assertion reads the MDataErrorView with id m_act_base_loading_view and checks that the parent of getLoadingTitleTv() is GONE. I check the parent rather than the title itself because the spinner and title probably sit together in one container. If that container is hidden, the user sees no loading at all, even if some child keeps its own visibility. Checking the title alone could pass while the spinner still shows. Other states of the error view, such as an empty or error message, I leave unchecked. The requirement is only that the screen stops claiming to load.

The new code needs imports for PackageManager, MDataErrorView and ShadowActivity. Manifest and Activity are already imported. View, Looper and the shadowOf static import are probably already present from other tests in the class, but I will confirm that when compiling.

The test should pin down that after refusal the loading container is GONE. That only holds if the refusal is delivered through the real permission result path, not by setting permission state directly. The helper change should leave the two existing tests doing the same work as before, with only their file names passed in.